Code outside the Amplify service layer has no way to ask that service to delete a question from DataStore, to report on the DataStore questions with a given id, or to clear and then restart the local DataStore. Screens and sync code that need these actions either cannot perform them or must reach around the service into Amplify directly. I want the service to offer these operations as suspend calls, with deletion going through the existing question store, so DataStore access stays in one place. Existing Hub monitoring and session handling must behave exactly as before.

Today AmplifyService holds a QuestionService as fallbackStore, plus a DrawService repository and a DrawBatchService preferences, both private. A private value named scope is not a scope at all: it is Dispatchers.Default, wrapped in a fresh CoroutineScope on each launch in monitorCloudUpdates and monitorSession. As the comment above it says, nothing holds or cancels these, so each call adds collectors that live until they end on their own. The service already has entry points such as onLocalUser, but nothing for deleting a question, reporting on questions by id, or clearing and restarting DataStore.

I do not want to pile more query-and-save logic into this already long class. I plan to give deletion and the seen update each a small task object, DeleteQuestionTask and QuestionSeenDateUpdate, that takes the service and an id and exposes run(). The service functions stay one-liners. The tasks need the service's collaborators, so I am making repository and preferences public, and exposing the dispatcher. I could pass each dependency into the tasks one by one instead, but passing the service once keeps the call sites short. It does widen the class's surface. I am also renaming scope to dispatcher, because that is what it holds. The Hub launches keep the same dispatcher and the same uncancelled lifetime; this is only a rename. Clearing and starting map directly to Amplify.DataStore.clear and start. Clear stops DataStore, and it starts again on the next operation, so an explicit start gives callers a way to bring it back right away.

QuestionService needs a matching suspend function that looks up a question by id and resets its new-subscriber count. It logs query and save failures rather than throwing, using the same error-handler and log-collector pattern, so a missing id or a failed save does not bring down the caller. In AmplifyRoomSync, the DAO calls move from named to positional arguments, and the max-order lookup becomes getMaxOrderQuestion. I still need to confirm that the DAO actually declares that name and argument order.

Tests should pin down that deletion reaches DataStore through fallbackStore and not through Amplify directly. The seen update should only report questions whose id matches. Clearing followed by an explicit start should leave DataStore usable. All three Hub subscriptions should still collect events after the rename.